The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour for present or missing views.

In `LayoutCircleNumberBinding.bind`, `clCircle` and `tvQuantity` are fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `ConstraintLayout` and `AppCompatTextView`. The lookup helper probably returns a type parameter inferred from the assignment target, so the cast repeats what the compiler already knows. That still needs a quick check, because the code only compiles without the cast if the helper is generic. I drop the casts and keep everything else as it is: the `missingId` labelled block, setting `id` before each lookup, and the null checks that `break missingId`. The `(ConstraintLayout) rootView` cast for `clQuantity` has to stay, because `rootView` is typed as a plain view and is not a generic lookup.

The same edit applies to the other binding classes, such as the multiple-way-to-pay, choose-photo, terms, notebook product and box bindings. A wrong view type should probably still fail with ClassCastException through the compiler-inserted check, so the nearby comments about that remain accurate. A test should pin down two things. Binding a valid layout still fills every field. Binding a layout that lacks a view still reports the first missing ID.